Submitting user info for passport verification sends the device identifier where the verify request expects the session identifier. The server then probably cannot tie the verification to the current login session, so the step fails or binds to the wrong context. The verify request should carry the device's session identifier.

In UserInfoSubmitTask.requestData I fetch the SerializedBundle from storage.fetchDevice() and build an NtPassportVerifyRequest from mode, accountId, credential, device.deviceId, countryCode and extraCode. The fourth argument is meant to be the session. Because device.deviceId is passed there, the verify call identifies the device instead of the session it belongs to. The fix is to pass device.sessionId in that position. The rest of the flow stays as it is: the RequestExecutor call and the updateAccountInfo step. I am not rewiring parameters inside NtPassportVerifyRequest, since the constructor slot is already the session one.

The executor will add base params, which probably include device info, so the device id probably still reaches the server that way. That still needs a look in buildBaseParams. If sessionId can be null or empty when no session exists yet, the request may need a guard. I should check what fetchDevice returns before login. A test should build the task with a bundle whose deviceId and sessionId differ, then assert that the request carries the sessionId.